Loading a resource into a byte array never closes its input stream, which leaks handles on memory-tight devices. Drawing a sprite with a negative frame number can also pick a frame index past the sprite's frame count. Both should behave correctly.

The byte-reading helper loops on in.read() into a ByteArrayOutputStream until it gets -1, then returns the bytes. It never calls in.close(), and if read() throws, the stream is left open as well. I'll wrap the read loop in try/finally and close the stream in the finally block, so it gets closed on both the normal path and the error path. The exception still propagates to the caller as it does now.

In the sprite drawing code, a negative frameNum sets frame to spriteTable[1] - frame. spriteTable[1] looks like the frame count. That subtraction can reach or go past the count, and then the frame offset falls outside the image. Taking the result modulo spriteTable[1] keeps it below the count. Depending on how frame is set just above, the remainder might still come out negative, so I need to check that. A test should draw with a negative frameNum and confirm the selected frame lies in the range 0 to spriteTable[1] - 1.